The reward bottom navigation adapter registers itself with EventBus every time an item is bound. Scrolling or refreshing the list re-registers the same subscriber, and EventBus rejects duplicate registration, so this can crash. Nothing ever unregisters it, so the adapter leaks. Registration should happen once per attachment and be released when the list goes away.

Right now `convert` calls `EventBus.getDefault().register(this)` at the top, before it looks up `tv_title` and `divider_line`. `convert` runs for every bound item and again on every rebind. The first call registers the adapter. Every later call tries to register the same subscriber again, which EventBus refuses, probably by throwing. There is also no matching unregister, so the adapter and whatever it references stay reachable from the event bus for good.

Registration belongs to the adapter's lifetime, not to item binding. The RecyclerView hooks `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` map well onto that lifetime. I'll register in the first, unregister in the second, and call super in both. This keeps the subscription inside the adapter so callers don't need to change. Registering in the constructor would be simpler, but it has no natural place to unregister.

One edge case: if the same adapter instance is attached to two RecyclerViews at the same time, it would double-register. That probably doesn't happen here.

A test should bind several items without throwing, and it should confirm that `isRegistered` becomes false after the adapter is detached.